The local video selection adapter is hard to read and maintain. It works with segment rows, segmented-recording file names, sport scene labels, marker titles and the playing-status animation through members and methods with one-letter names, so nobody can tell from a line such as "segment.o ? ..." what it means. The classes it relies on are now being given descriptive names. The adapter has to follow them so that it builds and reads clearly, while every row looks and behaves exactly as it does today.

The adapter binds three things today: plain session videos, pre-clip segments and the playing-status Lottie view. Each one reaches into other classes through opaque names. A video title checks SegmentedRecordUtil.f and takes an index from SegmentedRecordUtil.m. A segment row reads PreClipSegment fields f, k, o, l, n, a, s, u, d and e, and calls a(), b() and c(). The title comes from MarkerSegmentTitleFormatter.a. The scene label uses SportSceneUtil.I and SportSceneUtil.l. The playing indicator calls k(), s(), w() and v() on LottieAnimationView. The comments already say what these mean, for example "shown only when segment.o is false", and a comment that has to explain a name shows that the name is not doing its job.

The need is a naming cleanup across several collaborators at once. PreClipSegment now lives in LocalVideoSelectFragment with descriptive fields: sourceVideo, record, label, index, rangeText, sourceName, durationText, subCamera, subSegmentIndex and followBallSupported, plus others that are probably there, such as aiCommentary. LocalVideoFolderAdapter is moving to renamed SportSceneUtil and AbCameraMediaRepository methods in the same sweep, sportSceneLabelOf among them. This adapter has to use the same new names, or it stops compiling. For the Lottie view, cancelAnimation, isAnimating, playAnimation and pauseAnimation are the names that describe the intent. I take k, s, w and v to mean those four, because the rebind and recycle comments describe exactly that behaviour, but I still need to check each mapping.

I am doing a straight rename at each call site and not adding thin accessor wrappers or keeping the old names as aliases. Aliases would leave two spellings for every concept and put off the confusion rather than remove it. The adapter has no logic of its own tied to these names, so it changes only in what it references. I am also updating the comments that quote old names, such as the note on the plus-one segment index, the subCamera prefix rule, the aiCommentary fallback and the recycle note about the same cancel call. A comment that names a member that no longer exists is misleading.

Behaviour must not change, so I am keeping the edge cases exactly as they are. The segment title is still "第 " + (index + 1) + " 段", so index 0 shows as the first part. The row index still uses Locale.CHINA with "%02d". The "主机位：" prefix still appears only when subCamera is false. A null duration still shows as empty, and otherwise "预计 " is removed. Narration from SegmentNarrationStore still wins over aiCommentary, which is only used when AI commentary is on and the segment is non-null. Follow-ball support still needs followBallEnabled, a non-null segment, followBallSupported and a non-empty key. Null segments still give an empty id, key and title. The "basketball" fallback still applies only to paths inside the record directory.

The other renamed classes need a look too. SegmentedRecordUtil, MarkerSegmentTitleFormatter and SportSceneUtil have to expose isSegmentFileName, parsePartIndex, formatTitle, readSportSceneLabelAt and sportSceneLabelOf. PreClipSegment has to provide getSegmentId, getSegmentKey and getSubSegmentIndex with the same meaning as the old b, c and a. For formatTitle I need to confirm that the parameter order is still label, subCamera, sub-segment index, record, because a swapped boolean or int would compile and show wrong titles. Any other callers of the old names elsewhere probably need the same update.

Compiling is the main check. Beyond that, an adapter test should fix the visible output. A segmented file name shows "第 N 段". A segment row shows a two-digit index, the range text, a source with and without the host prefix depending on subCamera, and the duration with "预计 " removed. Stored narration wins over AI commentary when the feature is off. A non-playing row is cancelled and reset to progress 0. A playing row only starts the animation when it is not already running, and pauses while playback is stopped. A record-directory video with no scene key gets the basketball label.